Callers of the route polyline manager have no way to wipe every drawn route off the map while keeping the manager usable. The only option today is to release it, which also drops the map and context references. A public clear-everything call is wanted, for example when a trip is cancelled.

Today RoutePolylineManager has a private clearAll that runs clearMode over every key in polylinesByMode and then empties routesByMode. Its only caller is release(), which afterwards also clears mapRef and contextRef, so the manager cannot draw again. Anyone who just wants the map emptied has to release and rebuild the manager, or clear each mode one at a time. I'll rename clearAll to clear and make it public, rather than adding a separate public wrapper around it. release() then calls clear() before dropping the references. The ConcurrentHashMap comment on polylinesByMode names this method, so it needs the new name too.

Edge cases: calling clear() on an empty manager should do nothing, and calling it after release() should probably be harmless. Callers elsewhere need no updating, since clearAll was private and release() was its only caller. A test should check that after clear() every polyline has been removed and both maps are empty, and that drawing routes again afterwards still works because the map reference survives.